The feed news dependency wiring no longer compiles. The analytics, ads core and subscriptions component interfaces now expose their getters with a "get" prefix, so the old accessor names cannot be resolved. The feed news dependencies need to resolve against these accessors again so the feature module builds.

FeedNewsDependenciesImpl forwards to accessors such as analyticsComponent.analyticsTracker(), adsCoreApi.adsDelegatesProvider(), adsCoreApi.adsRepository() and subscriptionsComponent.checkShouldShowTopBarSubscriptionButtonInteractor(). Those component APIs now name these getters getAnalyticsTracker, getAdsDelegatesProvider, getAdsRepository and getCheckShouldShowTopBarSubscriptionButtonInteractor, so the old calls don't resolve. The fix is to point each override at the new name. I keep the override signatures (getAnalyticsApi, getAdsPresentation, getAdsDomain, getSubscriptionsInteractor) because the feature's own dependency interface is not what is changing. I also don't add compatibility aliases on the component APIs, since sibling wiring classes like FeedPostDependenciesImpl are moving to the same names, AdsDependenciesImpl already calls getAdsRepository, and aliases would keep two spellings alive.

Other call sites, such as commonUtilsApi.commentCountNotificator(), probably still keep their old names. I'll leave them unless the compiler flags them. There is no behavior to test beyond a successful build. A DI graph smoke test would confirm that each override still returns the component's instance.